When the media player is released while paused or not yet started, the underlying player is dropped without being released, so its native resources stay held. Releasing should free the player whether or not it is playing, and never crash when there is none.

Today `releasePlayer` calls `player.stop()` and `player.release()` only inside the `isPlaying()` branch. After that it always sets `player` to null. So a paused, prepared or finished player loses its only reference without `release()`, and the resources it holds are leaked. The fix is to keep `stop()` gated on `isPlaying()`, because stopping an idle player is pointless. `release()` gets its own null check on `player` and then runs for any existing instance.

`isPlaying()` probably already handles a null player, but I won't depend on that for the release path. While I'm here, the singleton factory calls an unclearly named `App.J()`. I'm switching it to `App.getInstance()`, which has to exist on `App` as the application accessor, so that class needs a look. Tests should check three things: a paused player gets `release()` without `stop()`, a playing one gets both, and calling release twice or with no player does not throw.